ConnectivityObserver has fallen out of step with the website connection layer. Its connection callback and its "is the connection healthy" check rely on a listener type and facade query that the layer now exposes differently. The observer should build again and keep detecting loss and recovery correctly.

Right now connectionCallback is an anonymous FdsConnectionListener whose onConnected sends the fdsConnected broadcast. The periodic check has a branch that treats WebsiteFacade.getInstance().isConnected() as "connection normal". That branch clears the connectionLost flag if an outage had been recorded. The website layer's internals have probably moved to a different listener interface, ConnectionListener2 in sgt.utils.website.internal. The facade's readiness query also seems to be isUpdatorReady. I want to follow the layer's current API rather than add an adapter in the observer, since an adapter would only hide the mismatch.

The import and the callback's declared type have to change together. I still need to confirm that ConnectionListener2 declares the same callbacks, onConnected and the disconnect one, so the existing overrides still compile. I should also check that isUpdatorReady really means "usable connection", because otherwise connectionLost could reset too early or never reset. A test should cover two things. First, after an outage, the flag clears once the facade reports ready. Second, onConnected still sends the fdsConnected broadcast.